Several names in the game-screen code say the wrong thing, which makes the story and splash logic hard to follow. The static flag called "in menu" is really true while a story script is playing: it blocks player input, hides the location banner and drives the script runner. The table it pairs with holds story rows, not items. On the item screen, the generic "table" and its "formation" lookup actually animate the drifting leaves on the splash scene. Give these fields and helpers names that match what they do, with no change in behaviour, and keep the tests passing.

Today `GameState2.inMenu` gates far more than menus. In `GameScreen`, `firePressed`, `downPressed`, `upPressed`, `leftPressed`, `rightPressed`, `key7Pressed`, `key9Pressed` and `key0Pressed` all return early unless both `noInput` and `inMenu` are false. In the load sequence, step 2 draws the text box and the `gameTerms[50]` shadow text only when the flag is clear, and step 4 calls `ScriptRunner.dismount()` and `scriptRunner.runScript()` when it is set. `Camera` hides the location name while it is set. It also reads `itemTable[screen.lastKey][2]` to know which direction or fire key a scripted prompt is waiting for, and writes 99 into column 7 once that key is held. `PlayerSprite` skips movement and corner-nudging while it is set. So the flag means "a story script is running", and `itemTable` holds story rows. The name `inMenu` makes every one of these checks read like a UI test, which is where the confusion comes from.

The same problem shows up in `ItemScreen.table`. In `GameScreen` each row is a small particle: column 0 is the kind (0 means the slot is free), 1 and 6 are x and y, 2 is the frame, 3 the frame tick, and 4 and 5 are velocity. New rows spawn at y 320 with a kind-specific velocity. A row is cleared when it leaves the screen, and when its last frame passes it changes to `nextKind`. `getFormationValue` returns the source rectangle, last frame, frame delay and next kind for a kind and frame. Nothing here is a formation. These are the leaves drawn over `splashImages[1]`, and the release path simply zeroes column 0 of each row.

I will rename the whole set and leave the logic alone. The flag becomes `storyPlaying`, `itemTable` becomes `storyTable`, `itemCursor` becomes `storyRow`, `table` becomes `fallingLeaves`, and `getFormationValue` becomes `getLeafValue`. I considered hiding the flag behind an accessor, or moving the leaf array into its own class with named fields. Either would touch a lot of call sites and could change how the static state is shared, so it is more than this needs. A straight rename keeps the same static storage, the same array shapes and the same index meanings, so every comparison and bound stays identical. That includes the 240 and 320 screen limits, the `5 * 48` spawn column and the `-6`/`-4` velocities.

The main risk is a missed reference. Inside `GameScreen` I have to update every `itemScreen.table` access: the clear loop, the draw loop, the spawn loop and the move loop. Mixing old and new names would not compile anyway, so the compiler will catch any I miss. Outside `GameScreen`, the declarations in `GameState2` and `ItemScreen` have to change too, and so do `Camera`, `PlayerSprite` and whatever `ScriptRunner` uses to set and clear the flag. I still need to check whether any string, save format or reflection refers to these names. Being static fields, they probably do not appear in saves, but I should confirm.

The tests refer to the flag directly. `MenuTest`, `MapTest`, `SaveLoadTest`, `BootTest`, `CollisionTest`, `BattleTest` and the `Player` helper all check it, so they need the new name. `BattleTest` also compares MP after a skill against `GameState.calcSkillPower(1, 4)`, which reads like a damage figure. While I am in there, that helper should get a name that says it returns the MP cost.

No new test is needed to pin down behaviour, because none is meant to change. The existing suite is the check. Boot, save and load, map and collision runs must still reach the "player on the map" state only once the story flag clears. The map 307 story must still be detected with screen state 7 and the flag set. The menu test must still see the flag false after leaving the menu. If all of these pass unchanged apart from the names, the rename is sound.